When the game activity shows only an alert and finishes without creating the Unity player (as for an expired build), the lifecycle callbacks still call into the missing player and crash. This should be fixed so that activity quits cleanly. The text-to-speech engine should also not linger as a shut-down instance after destroy. In addition, the web view should actually open the page with the user id appended, and loaded Google+ friends should reach the game. Today the page is opened without the id and the friends are silently dropped.

The activity forwards onDestroy, onPause, onResume, onConfigurationChanged and onWindowFocusChanged straight to mUnityPlayer. There is a path where the activity only shows a "System Alert" and never builds the player, leaving mUnityPlayer null. Any of those callbacks then throws. I'm guarding each forward with a null check rather than creating a dummy player, because the alert path wants no Unity at all. onDestroy also shuts down mTts but leaves the reference set. mTts looks like a static field shared across instances, so a later activity could pick up a dead engine. After shutdown I'll null it so the speech setup creates a fresh one. stopSpeech still runs first; I should check it tolerates a null engine.

In the web client's shouldOverrideUrlLoading, the code appends "&rid=" plus the end-user id to url and then calls super. super receives the edited string but only returns a boolean and never loads it, so the id never reaches the page. Calling view.loadUrl(url) makes the WebView load the edited address. I still need to check what bResult holds at that point. If it stays false, the WebView may also load the original request alongside mine.

In the Google+ people callback, the loop builds a string per person (id, display name, image url, newline-separated) and then discards it. I'll send each one to Unity with UnitySendMessage on "Script:Game" as "GooglePlusAddProfile"; the game side presumably handles that name, but I should confirm. Tests should pin down several things. The alert-only activity must survive pause, resume and destroy with a null player. The TTS field must be null after destroy. The WebView must load the URL carrying the rid parameter. Each person must produce one message.